When a user reports an objection to an article, nothing on screen says whether the report reached the server. Success and failure are only written to the log, so the user cannot tell whether the report went through or whether to try again. After sending, the user should see a dialog that says either that the report was sent or that sending failed and they should check their Internet connection.

Right now zglosZastrzezenieDoArtykuluServer enqueues the Retrofit call and only logs in onResponse and onFailure. Its own doc comment says that zglosZastrzezenieDoArtykuluServerListener is not invoked there. Alert already implements that listener, and its callback picks a success or failure message. So the missing piece is the wiring. I'll create an Alert as the listener inside the method and call its callback with true in onResponse and false in onFailure, passing along the context the method already receives. I'll also update the doc comment to say the result goes to Alert. I'm not adding a listener parameter, because the callers probably don't hold one and every caller would have to change.

There is a catch in Alert: its callback builds the dialog with createDialog but never calls show(), so both branches need .show(). Note that onResponse fires for any HTTP response, error codes included, so "sent" really means the server answered. The test should check that a working backend produces the success message. It should then point serverUrl at an unreachable address and check that the failure message appears and no extra report is recorded.